On a device that has no mobile radio and is online only over wifi, such as a tablet, tapping Place Order on the checkout screen does not go through to the order-done screen. Orders should be placed whenever the device has any working connection. The "Network Problem" dialog should stay for the case where there really is no network.

CheckOutTest already checks that each field check stops at its own field. It also checks that with the network off, Place Order shows the "Network Problem" dialog. What it never covers is a device that is online over wifi but has no mobile network info at all. The app's connectivity check probably asks about the mobile network type directly, or expects it to be present. If so, a wifi-only device either counts as offline or fails on the missing entry, and checkout stalls. The fix belongs in the shared network check, which likely needs to look at the active network or at any connected type. Address saving and the cart's checkout probably share that check, so their tests gain the same wifi-alone case.

In this test I extend the existing scenario instead of writing a new one, because the activity already has every field filled in. After the no-network dialog, I switch the device to wifi only and tap Place Order again. The request runs in the background, so I wait until a started activity can be peeked. Then I assert that the started activity is DoneOrderActivity. This pins down both halves: the dialog with no network, and the order going through over wifi alone.